List fields in our GraphQL response models are typed as lists of nullable elements: countries and their available regions, category and product items, cart items, brands, store locators, wishlists, order items, ratings breakdowns and address street lines. Every caller has to filter out or null-check entries that should always be present, which clutters UI code and hides real data problems. Elements of these lists should be non-null, while a list that is nullable today stays nullable. A null entry in a response should surface as an error instead of being passed along silently.

Right now the country query adapter reads "countries" with Country.obj().nullable().list().nullable(), and reads "available_regions" on each country the same way. The result is a List<CountryQuery.Country?>? and a List<CountryQuery.Available_region?>?. The inner nullable() lets a JSON null inside the array through as a Kotlin null, and every consumer then pays for that. The same pattern appears across the other query and mutation adapters. Some of them, such as the offline order items, the wishlists and the ratings breakdown, have no outer nullable(), so only their elements are nullable.

My fix is to drop the inner nullable() and keep the outer wrapper exactly where it is now. The lists become Country.obj().list().nullable() and Available_region.obj().list().nullable(), and the local vars change to List<Country>? and List<Available_region>?. A missing or null list still gives null, and an empty array still gives an empty list. What changes is that a null element inside the array is no longer accepted, so the response fails to parse instead of carrying a hole. I could instead keep the nullable adapters and run filterNotNull after reading. That would quietly drop data and hide a contract break, so I prefer making the element non-null. The address street list changes from NullableStringAdapter to StringAdapter for the same reason. The generated model classes probably need matching type changes, and call sites that use ?. or filterNotNull on these elements need a look. The comments here still talk about nullable entries and sibling regions surviving a null, so they need revisiting.

Tests should check that a countries array of objects parses into a non-null element list and that a null countries field still gives null. They should also check that an array containing null is now rejected.